The OTP countdown on the verify-phone screen keeps running after the user leaves the screen. When it finishes it tries to navigate to the failure destination from a dead view. Any exception it throws there is silently swallowed. The timer should stop when the view goes away, and failures in its finish handling should be visible in logs.

The fragment starts a countDownTimer whose onFinish navigates via navController to R.id.action_otp_verify_number_fail. Nothing cancels that timer when the fragment's view is torn down. So if the user backs out or navigates elsewhere before it expires, onFinish still fires against a stale view and a NavController that has probably moved on. Any resulting exception lands in an empty catch block, which hides the problem entirely. I'll override onDestroyView and cancel the timer there if it is non-null, before calling super. That ties the timer to the view lifecycle, which matches how it is used alongside the binding. onDestroy would be too late, and the fragment can outlive its view.

I'm keeping the try/catch, but it should log through Log.e with the exception instead of doing nothing. A test should check two things. Leaving the screen mid-countdown must not trigger the fail navigation. Letting the timer run out on-screen must still navigate as before.